The 易点 "My > Collect" screen, with its two tabs for collected exam points (考点) and questions (试题), cannot serve its pages properly. Both pages send their network requests through an Rx lifecycle-aware activity, and this screen's plain host does not provide that. The screen should open and let both tabs load their collections.

YDXXCollectActivity currently extends AppCompatActivity and hosts CollectPointFragment and CollectExamFragment in a ViewPager through IndicatorViewPager. Those fragments issue their requests bound to an RxAppCompatActivity lifecycle, probably by casting their host activity or asking it for a lifecycle provider. A plain AppCompatActivity can't satisfy that, so the pages probably fail with a cast error or never load. I still need to check exactly how each fragment obtains the activity.

I'll make the host extend RxAppCompatActivity from rxlifecycle4's support components, drop the unused AppCompatActivity import, and update the class comment. I could instead change both fragments to stop depending on an Rx host, but they are probably shared with the rest of the app's request code, so changing the host is the smaller change. RxAppCompatActivity extends AppCompatActivity, so the tabs and the rest of this activity's behaviour should stay the same. A Robolectric test should launch the activity with a logged-in user, let the main looper settle, and check that the ViewPager holds both pages and that they load without errors.